Many handler classes dispatch child elements with a switch over the ElementNames enum. Each of these switches probably makes the compiler emit a hidden lookup table sized to the whole enum. With a very large enum and hundreds of handlers, that adds classes, size and load-time work. Child dispatch should avoid these tables and behave exactly as it does now.

Today `attachChild` in CTPivotField checks that the child's `namespaceId` is 28, then switches on the enum `elementId`. It routes `items`, `autoSortScope` and `extLst` to their setters with a cast, and a repeated child replaces the earlier one. A switch on an enum probably compiles to a synthetic switch-map class whose static array is filled from `values()` of ElementNames. Every class that switches this way pays for that, which is why I want to change the pattern across all the handlers, not just this one.

I'll switch on `elementId.ordinal()` and use int case labels `ElementNames.ID_items`, `ID_autoSortScope` and `ID_extLst`. They must be compile-time `static final int` constants, or they can't be case labels. The namespace check, the casts and the setters stay as they are. The same rewrite goes into CTPivotFilter, CTHyperlink, CTNumRef, CTHeaderFooter (including its `createChild` switch on `id`) and the other handlers. The risk is drift: if the enum is reordered, an ID constant silently points at another element. A test should check that every `ID_x` equals `x.ordinal()`. Dispatch tests should confirm that items, autoSortScope and extLst still reach the right setter.